The sponsor sheet's view model does not build against the current project. Its imports point at packages that are not where the DAO, the query helper and the sponsor analytics now live. It also never fetches sponsor categories from the server. The sheet should show the current event's sponsor categories and refresh them on reload.

Right now `SponsorViewModel` imports `database.SponsorDao`, `query.RoomStatementFactory` and `sponsors.SponsorAnalytics`. It builds its statement with `RoomStatementFactory.acquire(0, sql)`. `sponsorCategories` casts `sponsorRepository.dao` to the DAO and feeds Room's invalidation tracker a `ProfileSaveTask` with id 16. That task reads `sponsor_category` rows and parses their json column through the deleter's converter, so the DAO cast has to be `app.database.SponsorCategoryDeleter`. I'll alias it as `SponsorDao` so the body keeps its name.

The statement should come straight from Room's `RoomSQLiteQuery.acquire`. Its argument order is the reverse: SQL first, then a bind count of 0, since the query has no placeholders. Analytics moves to `app.sponsor.SponsorAnalytics`. `PxDataViewModel` declares an abstract suspend `load()` that `reload()` wraps with the `loading` flag. I'll implement it by delegating to `sponsorRepository.updateSponsorCategories()`. The observed LiveData then refreshes through the tracker, rather than the view model pushing values itself. The repository needs a `dao` getter for the cast to work.

A Robolectric test should set event 101, observe `sponsorCategories`, idle the main looper until data arrives, and check the category ids come back as 502 then 501.